The product list screen carries small redundancies that static analysis keeps flagging. The code calls String.valueOf on an int that is already being concatenated into a string. It also calls toString() on a value that is already a String before putting it in a Volley debug log message. The same kind of noise exists in other activities across the app. The cleanup should remove these warnings without changing what the product count strip displays or what gets logged. That way real issues stand out in lint reports.

On scroll, the listener works out positionGridView when the view type is "0" and positionListView when it is "1". It then sets txtcountproduct to that number, a slash, and session.getTotalPrdCount(). The number is wrapped in String.valueOf even though it is the left operand of a + with a string literal. Java already converts it to the same decimal text, so the wrapper adds nothing. In the Volley listeners for the product list request and the two filter requests, response is declared as String, so response.toString() just returns the same object.

I'm removing the wrapper and the redundant toString calls and leaving the rest alone. I'm not reaching for String.format or a resource string. That would change how the count is built and is outside the scope of a warning cleanup. One edge case to think about is null. If response were ever null, toString() would throw, while concatenation prints "null". So the change can only make logging more forgiving, not less. For the count text, left-to-right associativity keeps the int and the literal together as a string, because string concatenation runs left to right. That means the displayed text stays "N/total".

The same pattern is being cleaned up alongside this in other activities: a redundant toString in the return orders list, a redundant class qualifier on generatePin in registration, and a comparison to true in the shopping cart. There is no behavior to test beyond the unchanged output. If I add a check, it should confirm that the count strip still reads position, slash, total for both view types after scrolling.